When cancelling a payment from the payment webview, an unacknowledged cancel request is re-sent again and again for as long as the network is reported up. If the server keeps failing or returning a non-200 status, the app hammers it indefinitely with background requests. Retries should stop after a small, fixed number of attempts.

Today onPostExecute of PaymentWebview$CancelTransaction checks the response. If it is null or its status code is not 200, and the activity is still around and ZUtil.isNetworkAvailable reports a connection, it builds a fresh task and runs it on THREAD_POOL_EXECUTOR. It has to be a fresh task because an AsyncTask instance runs only once. Nothing ends this chain except a 200, losing the activity or losing the network. A server that keeps rejecting the cancel therefore causes an endless loop of requests.

I'll keep the new-task-per-retry design and carry a counter on each instance. The first task starts at zero, and each retry gets the parent's count plus one. A retry is launched only while that count is below a fixed maximum, so at most that many extra cancels go out after the first. A time- or backoff-based limit would need scheduling the code doesn't have, so a counter is the simpler fix. A test should fail every request and check that the total is the initial one plus the maximum. It should also check that a 200 and a missing network still stop retries at once.